The grid setup in the new-and-popular screen uses local names that hide what the values mean. `iDisplay` actually holds the width given to each grid column, `_5Space` holds the total gap subtracted from the screen width, and the `parent` parameter of `startRingToneDetayActivity` is really the activity class to open for the detail screen. These names make the layout arithmetic and the navigation call hard to follow and easy to misuse. The names should state what the values are, and behaviour must stay exactly as it is. The matching code in the category fragment needs the same cleanup.

In the grid setup, `iDisplay` starts as `imageWith` and is then set to the remaining width divided by `imageCount`, which is the width per column. It is passed to `gridRingtones.setColumnWidth`. `_5Space` is `imageCount * 5`, the spacing taken off the width, and the name only repeats the literal. The width helper that always returns 100 has its own `_5Space = count * 100`, which has nothing to do with 5 at all, so the old name is wrong there. `startRingToneDetayActivity` takes a `Class parent` and passes it straight to `new Intent(parentActivity, parent)`. Next to `parentActivity`, this makes it look like the caller's activity when it is really the target class. I will rename these to `columnWidth`, `space` and `detailClass`.

This is a rename only. I am not touching the arithmetic, even though it has known oddities. The helper discards its results and returns 100. A dp value is passed where pixels are expected. If the screen is narrower than one card plus its gap, `imageCount` can become zero, and the divide that sets the column width would then divide by zero. Each of these deserves its own change with real testing. Mixing them into a rename would make review harder. The existing comments, including the note that the later putExtra calls overwrite "img" with 0, still describe the code correctly after the rename, so they stay as written.

The category fragment has the same block, so I will rename there too. It also has `iWidth`, which holds `heightPixels`, and that should become `iHeight`. The Intent parameter is local to the method, so callers are not affected. Still, other classes probably duplicate this grid code, and I should check them. Since behaviour must not change, a test only needs to confirm that the column count and column width passed to the grid stay the same for a few screen widths, and that the detail activity launched is the class supplied.